The form template picker fragments no longer line up with the chooser view contract. The contract now hands accessible templates over as groups, each paired with its option or workspace. The plain Java chooser fragment still expects a flat list, so it must follow the contract again and keep compiling.

Today FormTemplateChooserFragment imports FormTemplateChooserView from the old contract package. Its onTemplatesRefreshed override takes the header items and the accessible items as two flat lists of FormTemplateItemViewModel. The interface now lives in com.talnero.helpdesk.ui.user.formtemplate. Its onTemplatesRefreshed takes the second argument as a List of android.util.Pair of Option and a list of item view models, so the Java override no longer matches.

I change the import to the new package. I change the second parameter to List<Pair<Option, List<FormTemplateItemViewModel>>>, which needs imports for android.util.Pair and account.Option. The body of this override is empty, so it stays a no-op. The grouped rendering belongs to the Kotlin workspace fragment, which assigns the groups to its adapter. I still need to check that this class overrides the other renamed contract methods (showSearchView, hideSearchView, showTemplates and the ErrorView methods). A compile of both fragments is the main check.